Seats in the voice room do not lay out correctly at different widths. The seat view already sets its own height from the width it gets (1.3 × width), but the wave ring, avatar, avatar frame, mic-mute badge and nickname row do not follow that width, so they end up misplaced or the wrong size. Also, when a user leaves a seat, the old avatar and nickname stay visible. Seats should scale with their width, and an emptied seat should go back to its blank, numbered state.

In `onMeasure`, SeatView takes the width from the measure spec and sets its measured height to floor(width / 2 × 2.6). Nothing else reacts to that width. The child sizes and offsets probably come from fixed values in `initViews` or the layout, so they only look right at one seat width. My fix is to size the children on every measure pass, before `super.onMeasure`, so they are measured with the new params. The wave view and avatar frame become square at the full width. The avatar becomes floor(width × 0.6) and is centred vertically with `translationY`. The mic-mute icon sits at the avatar's bottom-right corner. The nickname's parent container is moved down by the full width, just below the square area. I am using translations instead of margins because they do not trigger another layout pass. Setting layoutParams fields during measure is fine here because the children are measured right after. I still need to check that every child has layoutParams by then, and what happens when the spec size is 0.

The empty-seat branch of the seat-info update only has a comment, so an emptied seat keeps the previous user's avatar and name. I will clear the avatar with an empty URL and call `setPosition(mPosition)`, which probably restores the default seat label. A test should measure the view at 216px and check a height of 280, an avatar size of 129, and a nickname offset of 216. It should also check that going from an occupied seat to an empty one clears the avatar and shows the position label again.